The pager adapter's abstract method `getItemCount` and the recycler's `setViewCount` really describe the number of view types, not the number of items. That misleads implementers into returning a page count. Both should be named for what they mean, a view-type count, so subclasses return the right value.

Today the `ViewPagerItemAdapter` constructor calls the abstract `getItemCount()` and passes the result to `pool.setViewCount(...)`. Inside `ViewRecycler`, that parameter is already called `typeCount`, and it builds one `SparseArray` of scrap views per type. The javadoc on `getItemCount` still calls it the "total count of items". In `PageAdapter` the implementation returns 1 with a comment about a single view type. So every piece of code treats the value as a type count, and only the names and the javadoc say otherwise. An implementer who trusts the name could return the page count and get many scrap buckets that never fill.

I'm renaming rather than adding a new method and keeping the old one, because the meaning never changes and keeping both names would only keep the confusion alive. The change therefore covers the abstract method, its javadoc, the constructor comment, the recycler setter, and every subclass override. `PageAdapter` is one of them, and any other overrides still need a look. The constructor call stays in place, along with its warning that the method runs before the subclass body. A test should check that after construction the recycler holds exactly `getViewTypeCount()` scrap buckets, and that `getItemType` values index into that range.